The ad code and its tests refer to ad sizes by unclear one-letter constants such as AdSize.h, so it is hard to tell which banner size is meant. The code and tests should use readable names like AdSize.BANNER so intent is obvious to maintainers.

The settings test builds the ad box, sets a listener, a size and a unit id, and checks that each getter returns exactly what was set. It then measures the box with UNSPECIFIED specs and expects, with no ad child yet, the measured width and height to match the configured size in pixels. All of that is expressed through AdSize.h, and nothing in the name says it is the standard banner. I am switching these references to AdSize.BANNER. The assertions keep using assertSame, so the box must still hand back the very instance passed in. Naming changes nothing about that identity.

This is part of a wider cleanup. The shell activity picks AdSize.FULL_BANNER for large screens and AdSize.BANNER otherwise, and calls adView.destroy() in onDestroy. The box class gets a field named delegate and compares visibility against View.GONE instead of the literal 8. The test should still pin down two things: the pass-through of listener, size and unit id, and the fallback sizing when there is no child. A gone child also takes that fallback path, but this test covers only the empty case. I still need to check that any other uses of the old constants compile against the new names.